The game-tag list screen no longer builds against the current pull-to-refresh list library and our own helpers. The list view, its holder adapter, the image loader, the game-list adapter and the API client now expose descriptive method names, and this fragment still calls the old short or unclear ones and the old search call. The screen should compile again and behave exactly as it does today. That means the same refresh on open, the same header with the top three games, the same paging and the same end-of-refresh handling. It matters because the fragment blocks the build.

Right now the fragment drives XRecyclerView through methods whose names say nothing. It calls c() at the end of setup to kick off the first load and a(headerView) to attach the header. After a request, e() ends a pull-to-refresh and b() ends a load-more. The specialAdapter field is typed as a_2 from a package named a. The top-three header sets each icon with ImageLoader.displayImage. The list data goes through GameListAdapter.clearData and addData, and the request itself goes through ApiClient.searchGameList. Every one of those has been renamed or replaced on the other side, so this file is simply out of step.

The mapping is mostly mechanical, and I want to keep it that way. c() becomes refresh(), a(view) becomes addHeaderView, e() becomes refreshComplete and b() becomes loadMoreComplete. The field type becomes HolderAdapter. displayImage becomes load, which is the same two-argument form the home fragment now uses for its banner. The sibling game list fragment and the home fragment are being moved to the same names, which gives me confidence the pairs line up, e.g. e() with refreshComplete in the page == 1 branch. I won't restructure anything else, including the order of initHeaderView2, initL and the initial refresh, since the header must exist before initL attaches it.

One thing needs care. This file's GameListAdapter moves from clearData and addData to clearItems and addItems. Meanwhile HolderAdapter in the sibling fragment takes clearData and addData as its new names. So I can't assume one naming scheme across adapters. I'll use the names GameListAdapter actually declares now, and I still need to confirm that clearItems empties the whole list the way clearData did.

The API call is the part that is not just a rename. searchGameList goes away and getGameList takes one extra argument right after the callback owner. This screen only ever puts genre_id, page and pagecount into params, so order, gamename and word already arrive as null. For the new leading parameter I'll pass null as well, because nothing here has a value for it. I still need to check what that parameter means in getGameList, and whether null there produces the same request searchGameList built. If it adds a filter or changes the endpoint when non-null, null should keep today's behaviour, but that needs a look rather than an assumption.

The edge cases follow the existing logic and I'm not changing it. On page 1 with data, the adapter is cleared, top3GameList is rebuilt, the header is rebound, and the rest is added as items. A later page just appends. A page-1 response with null data clears the list but leaves the previous top three in the header, as the existing comment says. A later page with null data shows the "没有更多记录了" toast. The completion callback reads page as onData left it. I'm keeping the control flow identical so that only names move.

A test should check a few things. Opening the screen triggers exactly one refresh. A page-1 success clears and refills the adapter and binds the three header slots, each with its own game's click target. A follow-up page appends without clearing. The completion step calls refreshComplete on page 1 and loadMoreComplete otherwise. It should also check that the outgoing request carries the same genre_id, page and pagecount as before. Beyond this file, other screens still calling the old list, loader or adapter names need the same treatment before the build is green.